The activation test checks only that activation returns an autoId, that the backend's device record holds it, and that the SDK reports itself activated. It never checks that the autoId is saved on the device. If persistence broke, the next launch would lose its identity and the test would still pass. The test should prove that the stored token carries the same autoId.

Today the activation test calls activateOrInit and compares the returned autoId with what the stub backend recorded for the device. It then asserts isActivate(). It never checks local storage, so a regression that skips writing the token, or writes it with a different autoId, goes unnoticed until a later launch.

I want to read the token back the same way a fresh start would. That means building a store through KaolaTokenStoreFactory.create, passing the SDK's context, KaolaAccessTokenFactory.create() and a Gson supplier, and calling load(). Asking OpenSDK for its in-memory state would not do, because it could be served from a cache and never touch the disk. I'm assuming the factory takes suppliers and returns something with get(); I still need to confirm that signature. The assertion goes right after activation and before the repeat activation that hits 50500, so it pins down the first write. The test should fail if load() returns null or a different autoId. No production code needs to change.